Two things go wrong around login today. When someone tries to join while their record already says they are online, the connection is refused with "Logged in already!", but the record then ends up marked offline, so the existing session no longer holds the lock. Also, a player who quits while the profile menu is still open leaves a pending profile-loading entry behind. Both should leave state clean, and tests should cover them.

The join handler in PlayerJoinEvent reads the player document. If ONLINE_KEY is true, it disconnects with "Logged in already!" and returns. That refusal is still a disconnect, though, so the disconnect handler probably runs the usual offlineState path for the uuid and clears the flag that belongs to the session already playing. I plan to keep a small set of refused uuids in PlayerJoinEvent. The uuid goes in right before the refusing disconnect, and the disconnect handler returns early when it can remove the uuid from the set. Because the mark is removed as it is checked, it only skips that one disconnect, and the real session's later leave still sets the record offline. In ProfileLoader, the leave handling removes the uuid from loaded but never from loading. A player who leaves with the menu open therefore stays in loading. Removing the uuid from both fixes this.

In the server test, I want to assert that bob's record is still online after his refused join. I also want to extend the profile-menu test: after "leave dave", the private loading map, read by reflection, holds no key for dave's uuid.